A listening lesson whose average score is exactly 90 is awarded 3 stars instead of 4. A learner who gets one early page badly wrong and everything else right, for an average of 90, sees the lesson pass but is rated one star lower than the score deserves. That star is what reaches the server for the topic. We want an average of 90 or more to give 4 stars. The result page and the lesson tab should still show the true average. The finish-flow tests should cover this score boundary, not only a perfect 100.

In `ListeningStudyActivity`, the star count comes from a Kotlin `when` over the average score. It uses closed ranges, so `in 80..90 -> 3` is followed by `else -> 4`. A `when` takes the first branch that matches, and a closed range includes its upper end. An average of exactly 90 therefore matches the 80..90 branch and gets 3 stars. Only averages above 90 reach the `else` branch and get 4. That is the bug the task describes.

The smallest fix is to end that branch at 89, so 90 falls through to `else -> 4`. I could rewrite the branch with `until` or with half-open comparisons. Ending it at 89 keeps the closed-range form the rest of the `when` already uses, and the change stays on the one bound that matters for this report. This works because the average is treated as a whole number here. The branches match integer ranges and the summary shows "90". If the value were ever fractional, a closed range ending at 89 would leave a gap between 89 and 90. That is worth a quick check on `avgScore`'s type, but integer matching looks probable.

The existing J5 test in `ListenFinishJobTest` misses this. `atRealExam` with `allRight` marks every earlier page with score 100, so the lesson always averages 100 and lands in `else` under either version. I'll add a `firstScore` parameter to `atRealExam`, defaulting to 100, so the other tests keep their current setup. Inside the loop that marks the pages, I'll switch to `forEachIndexed` so only the first answered page takes `firstScore` and every other page keeps 100.

J5 then calls it with `firstScore = 20`. With this topic's page count, the lesson averages exactly 90. The test answers the real-exam question as before. It asserts that the server stores 4 stars for topic 8001 for that user, that the summary's `tv_score` reads "90", that the button still reads "通关" and finishing works, and that the lesson tab row shows "90分". The star assertion is the one that would fail against the current code. The score assertions confirm the average really is 90, which guards the test against a future change in page count.

Nothing else needs to change for this. The summary text and the tab label come from the average itself, not from the star count. I'll update the J5 doc comment to say the lesson has every page right except the first, averages 90, and passes with 4 stars, so the intent of the boundary case is clear to whoever reads it next.